These fragments still build confirm dialogs and callbacks through the in-project popup wrappers, PopupBuilder and PopupCallbackAdapter, rather than using the XPopup library directly. We want the wrappers out of these call sites, so popups come straight from XPopup, with behaviour such as autoDismiss(false) and the back-press handling left unchanged.

In this fragment, both confirm popups are built with PopupBuilder(activity).autoDismiss(false).asConfirm(...). With auto-dismiss off, the confirm handler closes the popup itself through dismissPopup. PopupBuilder is imported from the project's own package, even though the file already imports BasePopupView from com.lxj.xpopup. I am replacing the import with com.lxj.xpopup.XPopup and each construction with XPopup.Builder(activity). The chained calls stay exactly as they are, so the same methods and argument shapes must exist on the library builder. That is probably true, since the wrapper seems to mirror it, but I should check the asConfirm overloads before relying on it.

The same swap is needed in the sibling fragments, and there PopupCallbackAdapter becomes SimpleCallback, including CheckModeBackListener and the onBackPressed overrides. Other callers of the wrappers still need a search, and once nothing uses them they can probably be removed. A test should confirm two things: the popup stays open until the confirm handler dismisses it, and back-press consumption works as before.